The voice-room emoji dialog has no way of knowing when the anchor's emoji list has arrived. The list comes back from the server asynchronously and is filled in quietly, so the dialog opens with an empty or stale pager. The dialog needs to be told when the current anchor's emojis have loaded, so it can build its pages from them.

Today `getVoiceEmojiConfigs` in `LivingViewDataManager` caches a list for the current anchor only. On the first call for a new anchor it swaps in a fresh empty list, starts `getVoiceRoomEmojiList2`, and fills that list in place when the response comes back. Callers get the list reference straight away, but nothing tells them when it has been populated. The chat rows may cope by re-reading the list later, but the dialog has to lay out pages once the count is known. So I'll add a `MutableLiveData` next to the cache and expose it read-only through a getter. The dialog can observe it with its view lifecycle, and the chat keeps sharing the same list object.

The main edge case is switching anchors while a request is still in flight. When the anchor changes I'll reset the value to null, so observers don't see the old anchor's emojis. In the success callback I'll publish only if the list being filled is still the current `voiceEmojiConfigs`, so a late response for an earlier anchor is dropped. I use `setValue` from the callback, which assumes the subscription delivers on the main thread; that needs checking. On error nothing is published, and the value stays null. A test should pin down three things: the value goes null on an anchor switch, it is set after a successful load, and a stale response does not overwrite it.